The template-to-JSP generator class carries dead weight that makes it harder to read and fills the compiler and IDE output with warnings. Several methods declare local variables they never use, and some string values are copied through explicit constructor calls for no reason. I want this class cleaned up to match the warning cleanup going on across the codebase. Generated output and method signatures must stay exactly as they are.

The parsing helpers in this class declare locals they never read. The method that calls parseStringCode and then splits the result into areas declares bgnPos, endPos and j, and the method after it declares bgnPos. findEndPos declares flen next to the counters it actually uses. It also does needless allocation: it wraps retStr in new String before reassigning it, and getAreaByKey builds bgnKey and endKey by passing a concatenation that is already a fresh String into new String. None of this changes behaviour. It is noise, and it trips unused-variable and redundant-constructor warnings. The same kind of cleanup is happening elsewhere: raw collections are getting generic types, casts are being dropped, and temporaries that exist only to be returned are being removed.

The fix is to delete the unused declarations and use the strings directly. I need to confirm that each removed name really has no read or write anywhere in its method body, including the parts of those methods I am not touching. Otherwise compilation breaks. That is the check most likely to catch a mistake. Dropping new String is fine because Strings are immutable and the code compares keys with indexOf, not identity. tmpStr aliasing retStr is also fine, because retStr is then reassigned to "" and that does not affect tmpStr. A test should run a representative template through the generator before and after and confirm the output is identical. It should include nested tags so that findEndPos and getAreaByKey are both exercised.